The coroutine lambda classes in com.talrinex.internal, including UnitSuspendLambda, are typed against placeholder types from an "unnamed" package: Continuation3, Unit2, ResultErrors and SuspendLambda. These are not the real Kotlin runtime types. So the classes cannot be handed to, or recognized by, the standard coroutine machinery, and they read poorly. They should work directly with the genuine Kotlin coroutine and Unit types and behave exactly as they do now.

UnitSuspendLambda is a one-argument suspend lambda. It extends SuspendLambda with arity 1 and implements Function1. Its create builds a fresh instance. Its invoke casts the argument to a continuation, builds a throwaway instance, runs the failure check on Unit and returns Unit. Its invokeSuspend rethrows a failed result and otherwise returns Unit. Every other type involved comes from the unnamed package: Continuation3, Unit2, ResultErrors.throwIfFailure and that package's SuspendLambda. Function1 is already the real kotlin.jvm.functions one. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and to use kotlin.Unit. I'll write kotlin.Unit fully qualified, though a plain import would work just as well.

I'm keeping the body exactly as it is, including the odd discarded instance in invoke, since the goal is a type change, not a behavior change. I'm not adding adapters or leaving the placeholder types around as aliases. The sibling lambdas need the same treatment: StrictPendingClaimEffect, CacheFileScanner, OfferSelectionAction, DeferredSessionRefresh and probably others. In the two-argument ones, the CoroutineContextOwner casts become kotlinx.coroutines.CoroutineScope. I should also check whether anything still references the unnamed types once the change is done. A test should confirm three things: invokeSuspend returns Unit.INSTANCE on a normal result, it rethrows when given a Result failure, and invoke returns Unit.